In UsefulInfoActivity's back-key handling, the local flag holding onKeyDown's result is named `return_`. That name says nothing about what it means and reads like a keyword workaround. It should be renamed to say that it records whether the key event was handled, so the method is easier to read. Behaviour must stay exactly as it is.

In onKeyDown, a boolean starts as true. If the key is BACK and the controller's child view is non-null and shown, the method removes that child and keeps the flag true. Otherwise it calls super.onBackPressed() when the key is BACK, then stores the result of super.onKeyDown. The flag is returned at the end. The variable is called `return_`, which only describes where the value goes, not what it means. Because the Android contract for onKeyDown is "true if the event was consumed", I am naming it `handled`. That mirrors the framework semantics, and a reader sees at once why true is returned after removing the web view.

This is a pure rename inside one method. The control flow, the redundant reassignment to true, and the double back handling in the else branch all stay as they are, and no other code in the method refers to the variable. No new test is needed beyond confirming that the build compiles and that back-key behaviour is unchanged.